The network task, which fetches a URL over HTTP or sends an SMS, can hardly be read or tested. It talks to its connection through one-letter calls such as `conn.b("POST")`, `conn.a(key, value)`, `conn.e()` and `conn.a(msg)`, so it is unclear which call sets a header, reads the status or sends the message. I want the task to use the familiar MIDP connection vocabulary: open, set the method and headers, read the response code, send a text message. Then the code explains itself, and the HTTP and SMS paths can be exercised in tests without guessing.

In `mode == 0`, NetTask runs a loop around a `javax.a.a.e` connection. It sets the method to POST when there is a `requestBody` and to GET otherwise. It copies every entry of `headers`, writes the body, then checks the status code. A 2xx status reads the body through `ByteReader.readAll`. A redirect takes the `Location` header and re-prefixes "p" when `p` is set. The connection is closed in a `finally` that ignores `IOException`. The SMS branch splits `url` at the first newline into phone and text and opens `"sms://" + phone`. It then calls `a("text")`, `a(message)` and `a(msg)` on objects typed `d` and `g`. Each `a` or `b` means something different depending on its arguments, and that is the whole problem.

I could leave the letters and add comments at each call, as the HTTP connection class partly does ("a(String, String) checks the same flag"). But that keeps two vocabularies that drift apart. Instead I use one set of named types throughout: `Connector.open`, `HttpConnection` with `setRequestMethod`, `setRequestProperty`, `openOutputStream`, `getResponseCode`, `openDataInputStream`, `getHeaderField` and `close`, and `MessageConnection`/`TextMessage` with `newMessage`, `setPayloadText` and `send`. The behaviour of NetTask should not move at all: the same branches, the same body handling, the same swallowed close error.

The supporting code must move with it. The HTTP implementation has to implement the new `javax.connection.HttpConnection` interface under the new method names, including `openDataOutputStream`, which delegates to `openOutputStream`. It also has to stop `HttpURLConnection` from following redirects on its own. Otherwise NetTask never sees the 3xx status, and the platform follow would probably not keep the body or the "p" marker. The `sms://` scheme needs a connection class that passes the number and text to `SmsManager`. Every other caller of the old names probably still needs checking.

A test should pin down the HTTP path against a local socket. A POST must send the method line, a custom header and the body, and the test must read back a non-200 success code, a response header and the body bytes. A second test opens `sms://` with a number, sends a text message, and checks the destination and text that `SmsManager` records.